The received-gift tab of a user profile calls gift-service and user-info methods that no longer fit the current API surface. It asks for the gift summary and the paged gift history through generically named calls. It compares the viewed user against the signed-in user through a uid accessor that the rest of the codebase is moving away from. The tab should fetch the user's received-gift list and received-gift records through the proper endpoints, and it should identify the current user the same way other screens do. The tab must keep working against the updated service and session APIs.

Today ReceiveGiftFragment loads two things. The grid summary comes from getGiftDetail(userId, 5), parsed as GiftDetailBean. The paged history comes from getGiftRecords(userId, pageSize, page), parsed as GiftDetailRecords. Records are loaded only when the viewed userId equals UserInfoSPManager.getInstance().getUid(). That check runs once at setup with lastRecordId as the cursor, and again in onLoadMore, where hasMoreRecords must also be true. The gift service and the session manager are being aligned across the app. Sibling screens already take the current user from getUserId(), and the gift service is moving to endpoint names that say what they return.

I'm replacing getGiftDetail with getUserGiftList and getGiftRecords with getRecvGiftRecords, keeping the same arguments and the same callback types. The subscribing code, the onFail handlers and the adapter wiring stay untouched. Both uid comparisons switch to getUserId(). I'm keeping this a rename at the call sites rather than adding an adapter layer or wrapper methods on the old names, so no stale alias is left for others to pick up. Other callers are being moved the same way, for example getAdditionalShowList in the gift panel and getUserId in the report dialog.

There are some things to check. getUserId() must return the same identifier format that userId is passed in with. If it differs, for example numeric against a prefixed string, TextUtils.equals would quietly fail, and the owner would never see their records or load more. The new endpoints must also still accept the same parameter order. getRecvGiftRecords in particular must still treat the third argument as a cursor, because the fragment passes lastRecordId there. Its responses must keep deserializing into GiftDetailBean and GiftDetailRecords. I still need to look at the service interface declarations to confirm both signatures.

A test should pin down three things. First, viewing your own profile fires getUserGiftList with limit 5 and getRecvGiftRecords starting from lastRecordId. Second, viewing someone else's profile fires only the list call. Third, onLoadMore asks for the next page only for the owner, and only while hasMoreRecords is true.